The ArcProjectile class works correctly, but its setup and per-frame step code is hard to read. The parabola setup copies the constructor arguments through a chain of throwaway locals, such as curveASX, curveASY, curveARX and curveAY, and it reaches every field through a local alias of this. The step method ends with a dead alias and a self-assignment of pos. Readers have to untangle all of this before they can follow the curve math. The request is to make this code read plainly while keeping the trajectory, the direction mirroring and the randomness exactly as they are now.

The constructor draws rangeSampleX, rangeSampleY and speedSample from GraphicsUtil.random. It then copies x, y and the two range samples into locals: curveASX, curveASY, curveARX and curveAY. After that it binds p = this and assigns pos[0], posX, startY, rangeX, rangeY and speed through p. From those fields it builds three points: the start, a peak at half the horizontal range and rangeY up, and the end at the full range. It solves for curveA, curveB and curveC, scaled by scaleFactor. Every one of those field reads and writes also goes through p.

The step method binds p = this too. It evaluates the parabola at posX into pos[1] and advances posX by speed. It then moves pos[0] left or right depending on direction. It finishes with an unused local, other, and with pos = pos. Neither of those has any effect.

None of this indirection changes behaviour. The aliases only make the reader check that p, other and this are the same object, and the intermediate locals have names that are unclear. I will assign x, y and the samples straight into the fields. I will use this explicitly in place of p, and I will delete the no-op lines in step. I considered dropping the qualifier entirely and using bare field names. I am keeping this. because the formulas mix fields such as startY and rangeY with locals such as aY1 and aX2, and the prefix makes clear which is which. The aX1…aX3, aY1 and aY2 locals stay, because the comments and the formulas are written in terms of them.

Evaluation order is the main thing to get right. The three random calls must keep their order, because they come before the field assignments, and changing the order would shift what each value receives from the random source. direction and variant are drawn after the curve as before, so that sequence stays intact. Integer arithmetic has to stay identical, including the integer division in rangeX / 2 and the order of multiply and divide by scaleFactor. Truncation depends on that order, so I will only swap names inside the expressions.

The existing comments still describe the code accurately. One says the first term of curveB is zero because aY1 equals startY. The other gives the worked example: x=0, y=100, rangeX=20, rangeY=10 yields curveB=-200, curveA=10 and curveC=10000. Other classes access the fields directly, and this change does not touch them. Nothing outside this class should need to change, but a quick search for uses of these fields would confirm it.

A test should use that documented example. It sets the fields or controls the samples so that x=0, y=100, rangeX=20 and rangeY=10. It then asserts that curveA, curveB and curveC match the values in the comment. It should check that the curve evaluates to 90 at posX 10, 100 at posX 20, and 130 at posX 30. Finally, repeated step calls should move pos[0] by speed in the direction chosen by direction, while posX always increases.